After an invalid hex tag, the validation screen pauses scanning for the glyph timeout plus one second so the same bad code doesn't repeat failure feedback. If the screen switches to another state during that pause, the pause still ends by turning the scanner back on, even though the new state never asked for scanning. The delayed re-enable should apply only when nothing else has happened in between.

Today, on an invalid tag, a coroutine sleeps for `(viewModel.settings.glyphTimeoutSeconds + 1L) * 1000` ms and then sets `scannerActive = true` with no conditions. The observer on `viewModel.other` sets `scannerActive = false` so that any value from `other` stops scanning until a Scanner state turns it back on. `showUiState` can also switch the screen while the delay runs. Either way, the pending coroutine later overwrites that decision and re-enables scanning in a state where it should stay off. That is the bug.

I want a small `errorHold` field that records that an error pause is in progress. The invalid-tag branch sets it before the delay. After the delay, it re-enables the scanner only if the field is still set, and then clears it. Both `showUiState` and the `viewModel.other` observer clear it, so any state change during the pause cancels the pending re-enable. I could keep and cancel the delay's Job instead. That would need a reference to whatever scope launches it, and the flag is simpler and fits the existing `scannerActive` field.

One edge case needs a look. If `showUiState` is itself called after the error is shown and before the delay begins, the flag gets cleared at once. I need to confirm the order: the flag is set right before `delay`, so it should only be cleared by a later state change. A second invalid tag during the pause probably can't arrive, because scanning is off. A test should check that an invalid tag followed by a new UI state or an `other` value leaves `scannerActive` false after the timeout, and that with no change in between it becomes true.